The navigation route classes such as ItemRouteLambda use cryptic names: ct, c, pl, pid and p1. A reader has to trace every call site to learn that these are the target, the NavController, the playlist id, a route selector and the clicked id. Give the fields and parameters descriptive names, and keep the KDoc in step, so the routing logic is readable. Behavior must not change.

ItemRouteLambda takes an untyped target, a NavController, a playlist id and an integer selector, and picks a route from that selector. When the selector is 0, the target is compared with ContentType.MOVIE. A match navigates to the movie detail URL, and anything else navigates to the series URL. For any other selector, the target is cast to PendingBackdrop, its current is reset to initial, and the series URL is opened. Because the names are ct, c, pl, pid and p1, none of this shows at a glance. The sibling classes RouteLambda, DetailRouteLambda and MovieRouteLambda use the same abbreviations, so I'm renaming across all of them together with one vocabulary: navController, playlistId, kind and target. The invoke parameter here becomes id, since it is always a content or series id.

This is a pure rename. The casts, the ordering of the current reset, and the URL builder arguments all stay exactly as they are. The named argument playlistId = pl becomes playlistId = playlistId, which still binds correctly. The KDoc says "ct" and "pid", so it has to be updated to the new names. Callers probably pass these arguments positionally. If any of them use named arguments, they would break and need a look. A test should check that kind 0 with MOVIE routes to movie detail, and that other kinds reset the backdrop before opening the series URL.